After changing the region in Settings (for example to Canada), the service selector that opens once the new region's sources load still shows the United States' services. It should show the services of the region actually in force, so users can pick the services they really have.

Today showRegionChangeInfo reads the region from SourceRepository.preferredRegion and falls back to "us" when that is null. That value probably does not track the region the user has just set. A region change goes through the sources settings, and after it the saved RG_SET_REGION is "ca". Yet the selector is built with a ServiceSelection for the stale or empty region, so it opens on US services. The fix is to read SourceSettings.instance.region, the region the sources were reloaded for. I keep the "us" fallback for a first run where nothing is set. The same method also serves the discover header's services tap, which then follows the same source. I still need to check whether other readers of preferredRegion have the same fault.

A test should change the region to Canada and wait for the selector to appear. It should check that the selector shows Canada's text ("Everything you can watch in Canada without paying.") and does not list a US-only service such as FlickBox. It should then check that pressing back closes the selector.